CoreConnection keeps the connection URL in a package-private field. Nothing seems to need it, and the driver has to pass it through every time it opens a connection. I want a connection built from its data connection and class factory alone, with no change in behaviour.

Right now CoreConnection takes the URL as its first constructor argument and stores it in a package-private field, url. DriverBase.connect passes the raw URL along with the opened DataConnection and the ClassFactory it instantiates by reflection. Inside this class nothing reads url. Every statement and metadata path goes through data and factory. The field looks like leftover state. Deleting it is cleaner than keeping a value that can go stale. I also prefer that to moving it behind an accessor, since no reader is known to need it.

Because url is package-private, other classes in the same package could read it, so I still need to check for uses before I delete it. The only caller I know of is DriverBase, and it has to switch to the two-argument constructor. The properties it parses from the URL still go to DriverCore.factory.open, so the connection settings stay the same. A test should confirm that connecting still yields a working CoreConnection whose data and factory fields are set.